The dragon boss flies through terrain without breaking anything. It should clear the blocks it passes through whenever the controlling game rule allows it, leaving only the excluded block types in place. The sound it makes on the first tick of a phase should also reach every player rather than only being played locally.

In the block-collision loop, each block that is not on the exclusion list (emerald ore, farmland, spruce stairs, redstone wire, brick stairs) is handled only when the game-rule check passes. In that case the code sets `hurt = world.isBlockSolid(pos) || hurt`. That call only asks whether the block is solid, so the world never changes. What I want is `hurt = world.setBlockToAir(pos) || hurt`, which removes the block and still records whether anything was cleared. The world call must stay on the left of `||`, or it would be skipped once `hurt` is already true. I am using `setBlockToAir` rather than `destroyBlock` because other callers in the project clear blocks the same way. Excluded blocks, and every block when the rule is off, still go to the `hit = true` branch.

When `phaseTicks == 1`, `worldEvent(1018, …)` becomes `broadcastSound(1018, …)`. That should make the event reach all players, though I still need to confirm how `broadcastSound` behaves. A test should check three things: non-excluded blocks are removed while the rule is on, excluded blocks stay and set `hit`, and nothing is removed while the rule is off.